The analytics call sites still use the old `AnalyticsLogger` helper, and log-tag creation is spread across several `LogUtils` variants. This includes the positions row-click listener. The codebase should move to the single `Analytics` entry point and consistent tag helpers everywhere. The event names and click behavior must not change, so dashboards stay continuous.

The row-click listener checks `PositionsFragment.getPendingRequest(this.fragment)` in both `onRowClicked` and `onChildRowClicked`. When no request is pending, it logs "Positions Fragment: Select Item" through `AnalyticsLogger.logEvent` and then forwards the tap to the fragment's adapter. When a request is pending, the tap is dropped. The only thing wrong here is the helper being called. The project is consolidating on `Analytics`, the same way other classes move from `LogUtils` to `LogHelper.makeTag` and MainActivity takes `EventBus` from greenrobot. A stale reference would probably fail to compile once the old helper is gone.

I swap only the class name and keep the event string, the pending-request guard and the adapter calls exactly as they are. I should check whether this file needs an import change; it probably shares a package with `Analytics`. A test should confirm that one event is logged per tap with no request pending. It should also confirm that nothing is logged or forwarded while a request is pending, for both the row path and the child-row path.